FontEditView still gets its application context from `ContextHolder.getContext()`. The rest of the UI code is moving to a single `AppContext.getContext()` accessor. This file should use that same accessor, so the project has one way to reach the context and the old holder can be retired.

FontEditView reaches the application context in two places, both through `ContextHolder.getContext()`. The first is when it builds the full-size, center-cropped ImageView. The second is in `loadBitmap`, where it opens `imageUri` through the content resolver. Across the project the static accessors are being consolidated onto `AppContext.getContext()`. ColorDrager and the guide page code, for example, are switching to that name and away from `AppContext.get()` and `ContextHolder`. Leaving this file on `ContextHolder` would keep a second holder alive and probably break the build once it goes.

This is a straight swap of the import and both call sites. I'm not passing the view's own context into the ImageView, even though `getContext()` is right there, because that would change behaviour and it isn't what this cleanup is about. What I still need to check is that `AppContext.getContext()` returns the same application context that `ContextHolder` did, and that it is set before any FontEditView is built. No new behaviour needs a test; a successful compile and loading an image through `loadBitmap` as before should be enough.